The online mall has no way to manage goods categories. A shop owner cannot create a category under one of the shop's own categories, rename it, or delete it, and cannot assign a category to a goods when editing it. Goods should be groupable by category in the mall.

The service wrapper in IWMallService already covers the goods endpoints: spec_list, pro_info, pro_edit and pro_add. Each one wraps an apiPost call with preAct(act, fields). Nothing reaches the category endpoints. I need three things: the mall's category list for the edit screen's picker and the new categories tab, the shop's own base categories that each mall category hangs under, and a way to add, rename and delete categories. The matching apiPost methods still need adding or checking on the Retrofit interface.

Add, rename and delete take different fields: catname with base_category_id, id with catname, and id alone. Rather than write three wrappers, I'm writing one category_operation(act, fields) and documenting the act names and their fields. The screen passes the act string it wants, for example del_category. A test should cover the full path: create a category under a base category, give it to a goods, rename it, and after deleting it, check that the goods row shows no category.